Compressing images and pulling the first frame out of GIFs leaks file descriptors. Each call opens the source Uri through the content resolver and never closes it. A long batch, or a batch cancelled partway through, can pile up open descriptors until the process runs out. The descriptor opened for each image should be closed on every path, including cancellation and decode failures.

Both `getFirstFrameFromGifAndIntoFile` and `compressIntoFile` call the `openFileDescriptor(uri, resolver)` helper. They hand the raw descriptor to `d_2` (the GifDrawable) or to `BitmapFactory.decodeFileDescriptor` and then drop it. From the call sites, the helper probably returns a bare `FileDescriptor` and throws away the `ParcelFileDescriptor` that owns it, so the caller has nothing to close. That still needs a look. On top of that, `checkCanceled()` runs between the open and the use, so a cancellation also strands the descriptor. In `compressIntoFile` the descriptor is opened before the sample-size loop even runs, which holds it longer than it needs to be.

I will call `resolver.openFileDescriptor(uri, "r")` directly and throw `FileNotFoundException` when it returns null. The work goes inside `.use`, so the `ParcelFileDescriptor` closes on return, on an exception, or on cancellation. Only the decoded bitmap leaves the block. Closing the descriptor after decoding is fine because the bitmap no longer depends on it. In the GIF path the drawable is still recycled inside the block. In `compressIntoFile` I open the descriptor just before decoding and check for cancellation inside the block. Once nothing else uses the old helper it may be removable, but that needs checking. A test should run many compressions, some cancelled, and assert that the open descriptor count does not grow.